Topic drafts have no end-to-end coverage. A user can start a new topic with a picture, a title and body text, press back, choose to save and quit, then later open the drafts from the Mine tab's topic list and reopen the draft. Nothing checks that this round trip works. A regression could quietly lose the text or the attached picture. The test suite should confirm that a saved draft comes back intact, with its title, its content and its single image.

The publish test class already drives the post screen. It uses a helper, postScreenWithAPicture, to open the new-topic screen with one picked image. It then fills in the title and content fields and follows the result back to main. That class is the natural home for a draft scenario, since the setup is the same. The only difference is that the user backs out instead of publishing. I'll add one test there. It reuses the helper and the existing AppScreens and TopicScreens utilities rather than adding new fixtures.

The picture upload is asynchronous. Saving a draft before the upload finishes could persist a half-ready image list. So I first wait until the fake server's store.files grows, settling up to 100 times, and only then type the text. Next I call onBackPressed. I click the save_and_quit choice on the dialog and assert that the post activity is finishing. From main I go to the string_mine tab and wait for the drafts entry to appear. I click it, follow into TopicDraftsActivity, and click the draft by its title.

The reopened NewTopicPostActivity needs the strongest assertions. The title and content EditTexts must match exactly what was typed. For the image, viewModel.imageItems probably carries a trailing add-picture slot. So I assert size minus one equals 1, which means exactly the one picked picture came back. That pins the key risk: a draft that restores text but drops or duplicates attachments. I look up the labels through string resources, not literal text, so the test follows wording changes. The draft title is the one literal the user typed.